The equalizer preset listeners no longer agree on what the fragment's widgets are called. This reset listener refers to fields such as hundredButton, oneSeventyFiveButton, boostSeekBar and volumeSeekBar, while its sibling listeners use other names. The code should use the fragment's single, consistent set of widget names so that it compiles and each preset keeps resetting the buttons, knob and sliders as before.

Today this listener resets the preset button images, sets a bass-style control to 8, puts the ears knob at 174 degrees and the volume bar at 15, then invalidates both bars, calls VolumeBoosterService.setVolume(14, 14, ...) and sends "action_init". The field names it uses (hundredButton, oneSeventyFiveButton, boostSeekBar, volumeSeekBar) only partly match those in the other preset listeners, which use their own variants like hunImage, button575 and bassSeekBar. The fragment is being reorganised around one naming scheme: hunButton, onSevenFiveButton, analogController for the bass control and volSeek for volume. I'm renaming the references here rather than adding aliases in the fragment, because aliases would keep the confusion alive.

The only risk is pairing old with new names wrongly. boostSeekBar maps to analogController and volumeSeekBar to volSeek, so the values 8 and 15 stay on the same controls, and both invalidate calls still run. The drawables, the knob angle, the setVolume arguments and the broadcast action stay as they are. The other preset listeners need the same renaming, and other users of the fragment's fields probably need a look too. A test should check that after a click the bass control reads 8, the volume reads 15 and the knob is at 174 degrees.